In the hourly detail adapter, the block that builds the grid's value strings uses local variables named `humidity2`, `sunriseTime2` and `sunsetTime2`. The `2` suffix does not say what these hold. They sit next to the fields `humidity`, `sunriseTime` and `sunsetTime`, which hold raw numbers, while the locals hold formatted display text. That makes the code easy to misread and the two easy to confuse. The locals should get names that show they are the formatted strings for the grid. Behaviour, value order and output must not change.

In the binding code, when the adapter position is valid, the code casts the item to `DataHour` and builds a `values` array. The order of that array must match the label and icon arrays: humidity, precipitation intensity, apparent temperature, sunrise, sunset, ozone, cloud cover, pressure, dew point. The humidity entry comes from `WeatherFormatter.formatHumidity`. The sunrise and sunset entries come from `DateFormatUtils.formatWithOffset`, using the pattern "hh:mm a" when `isFormatTime12h()` is set and "HH:mm" otherwise. Without a time zone they are null, and when hour data is missing every entry is null. The numeric `humidity`, `sunriseTime` and `sunsetTime` are still read alongside these strings. `humidity` also drives the first item's icon, and the sunrise and sunset times are multiplied by 1000L and formatted.

The trouble is naming. `humidity2` sits next to `humidity`, and `sunriseTime2` next to `sunriseTime`. The suffix hides the fact that one is a number and the other is its display form. A reader could easily pass the wrong one, for example formatting `sunriseTime2` or putting `humidity` into the values array. I'll rename them to `humidityText`, `sunriseText` and `sunsetText`. The `Text` suffix says what they are. The neighbouring locals such as `precipIntensity`, `ozone` and `cloudCover` have no raw-value twin in this scope, so I'll leave them as they are. Another option would be to rename the numeric fields instead, but those are probably used elsewhere in the adapter, for example in `updateSunTimes`. Renaming them would widen the change for no gain.

This is a pure rename. Every assignment has to move with it: the humidity branch, both time-format branches, the null branch for a missing time zone, and the all-null else branch. The array entries must keep their positions. Because these are locals declared without initialisers, Java's definite-assignment check will catch any branch I miss, so a compile error would show an incomplete rename. I'm applying the same kind of cleanup elsewhere: `offset2` becomes `deviceOffset` in the transparent 5x3 widget provider, and `clickListener2` becomes `cellClickListener` in the weather detail holder, along with its constructor parameter and the Javadoc. No identifier visible to users changes.

The edge cases stay exactly as they are. A negative or out-of-range position still leaves `values` empty. A null time zone still leaves sunrise and sunset null. Missing hour data still nulls every entry. I need to take care that the two null assignments in the no-time-zone branch and in the else branch still go to the right names. Their order in those branches differs from the order of the values array, so they need checking one by one.

For testing, a unit test on the value-building path should pin the array order and contents for three cases. First, hour data with a time zone in 24h mode, expecting formatted "HH:mm" strings at index 3 and 4. Second, the same in 12h mode. Third, no time zone, expecting nulls at those indices. A test with missing hour data should expect all nulls. If these pass unchanged before and after, the rename is behaviour-neutral.